When MainActivity is destroyed, its background receive-data thread keeps running. Each time the activity is rebuilt, another polling thread is left behind. The thread should end together with its activity, and the start-up test should confirm this after the activity is destroyed.

Right now the start test launches MainActivity through AppRun.start() and, of the thread, only checks that receiveDataThread is alive. The thread's run loop stops only when the thread is interrupted. onDestroy never interrupts it, so the thread outlives the activity and keeps polling. I plan to interrupt receiveDataThread in onDestroy. I also want the loop to check isDestroyed(), because an interrupt can be lost if it lands while the thread is inside a sleep, since the sleep's InterruptedException clears the interrupt flag. With that check the loop still ends once the activity is gone.

The test should drive the whole lifecycle through AppRun.controller, using pause(), stop() and destroy(). It then joins the thread with a 5000 ms limit, so a regression fails the test instead of hanging it, and asserts that the thread is no longer alive. Because of the join, the test method now has to declare InterruptedException.